In the weight/height input dialog, the metric and imperial height input rows are swapped. Choosing centimetres controls the feet/inches row, and choosing feet/inches controls the centimetre row. The wrong height fields get shown or hidden. Each unit should toggle its own row so users can enter height correctly.

When InputWeightHeightDialog binds its views, cmInputRow is looked up with ViewIds.layout_ft and ftInputRow with ViewIds.layout_cm. The EditTexts next to them are bound correctly: cmInput to height_metric, feetInput and inchesInput to the imperial ids. So any code that shows or hides cmInputRow actually acts on the feet layout, and the reverse. The fix is to point each row field at its own layout id. Renaming the fields, or swapping every place they are used, would bury the mistake instead of fixing it. I should still check that layout_cm in the XML really wraps height_metric, and that layout_ft wraps the ft/inch fields.

The IntDoublePair import moves to app.util, probably following a package move in other files, so that import needs updating as well. A test should open the dialog and switch units. In cm mode it should check that the row containing height_metric is visible and the ft/inch row is hidden. In imperial mode it should check the opposite.